In the adapter listing my rob-order services, each row's choice mark never shows whether the service is taken, and tapping it does nothing. Rows should show the selected or unselected mark. A tap should drop a taken service or take on an untaken one, so users can manage their services from this list.

Right now getView binds only the icon through Glide and the name from the AllhomecareBean. Nothing sets holder.imageView_choice, so a recycled row can keep the mark from its previous position. I'll set the image on every bind from rec.ischecked, using xuanzhong1 or weixuanz, so a reused view always matches its own record. For the tap, the adapter already holds a mineIsDelete callback. I'll call it with rec.id, then "0" when the service is taken (drop it) or "1" when it is not (take it on), plus the choice ImageView and the position. That leaves the network call and any refresh to the listener instead of changing the bean here. The listener may be unset, so I guard against null.

Java needs rec and the view to be final so the anonymous listener can capture them. Position probably also has to be final in the getView signature, which still needs checking. A test should scroll rows to confirm the mark follows ischecked, and tap to check that the callback receives the right id and type.